Enemies next to one of the player's base points step away from it, when they should close in on it. Two such enemies side by side can also try to move into the same cell. A type-8 walker placed off UnitController's routes stays idle for good. Enemies should head for the base point, step around each other, and walkers should work their way back onto the routes.

In the step toward a base point, UnitController compares ux/uy with tx/ty the wrong way round, so each unit moves one cell away. The comment on basePoints in Battle says enemies "retreat", which matches that behaviour, so I am changing it to say they head for the point. Second, the board is filled with each side-1 unit only when that unit is processed. isOpen therefore sees only the earlier units, and an earlier unit can pick a cell a later one still holds. I am moving the fill into its own loop before the deciding loop. The case 4 comment about ux/uy then has to point at the read above the switch.

For walkers, when the unit stands on no point of its route, no action is set, and the chosen route stays stored, so it never gets a new one. I will clear unitInfo[1][i2][8] when action code 10 is still 0, so the next update searches again. The ENEMIES comment says the walker follows a route only from a cell on it, which becomes misleading, so I am dropping that clause. I cannot be sure from here that the search reaches a route from anywhere, so a test should check it. Tests should cover two walkers near the player: the front one steps toward the point, and the blocked one behind it steps down instead. Another test should place a walker at (10,10) and, with a fixed seed, check that after many turns it is in rows 0 to 6.